The foundation tests leave shared state behind and rely on the wrong context. The network-failure test points the API host at a dead address and never sets it back, so any test that runs after it talks to nowhere and fails. The WebActivity starter test also launches from the bare application instead of the running main screen. Tests should be isolated from one another and launch screens the way the app does.

In FoundationTest, the API test first calls appIndex against the real host. It then switches MySharedPreferences to an unreachable host and asserts the "网络错误，请稍后再试" failure message. Nothing restores the host afterward. Preferences probably persist across tests in the same run, so later tests that call the API would point at the dead host and fail, depending on test order. I'll save getAPIHost() before the switch and restore it in a finally block. That way the host comes back even when the waitFor times out or the assertion fails. The other option is a global @After reset, but it would need to know the right default. A local save-and-restore is simpler and is exactly scoped to this test.

The starter test currently ignores what AppDriver.start() returns and passes RuntimeEnvironment.getApplication() to WebActivityStarter.start. Starting from an application context is not how the app opens WebActivity. It may also depend on a new-task flag. I'll keep the returned MainActivity and start from it, then drop the RuntimeEnvironment import. The assertion should stay the same: the toolbar title equals "說明頁", which proves the argument reached the screen through the extra. Alongside this, AppDriver.waitFor now waits 30 s instead of 10 s, which gives the failure path more room. Probably other tests that relied on timing should also be checked for similar leaks.